When a logged-out user reports a photo, the report flow sends them to log in and passes along an identifier for the photo. Today that identifier is the photo's full source, while other flows (forwarding, commenting, share logging) are moving to the photo's cache key. Reports should pass the same identifier, so the login-and-resume path and the logs see a consistent photo key.

In ReportHelper, each report branch first checks App.entityInfo.isLogined(). If the user is not logged in, it shows a toast in LoginActivity. In the photo branches it then calls App.entityInfo.loginWithPhotoInfo with photo.getFullSource(), a reason tag ("contact_official_account", "photo_porn", "live_advert"), the photo, host and null. The same call with getFullSource() also appears in the forward and comment paths, and the share-log path passes getFullSource() to sendShareLog. Those are all being switched to photo.getCacheKey() in the same pass. If ReportHelper kept the full source, the first argument here would probably no longer match what the other flows pass for the same photo. So I replace the argument at all three report call sites and leave everything else alone: the reason strings, host, callbacks and the type checks.

One oddity is worth noting and not touching. The porn and advert branches call loginWithPhotoInfo when type != Type.PHOTO, while the contact branch uses type == Type.PHOTO. I'm only changing the identifier, not that branching. getCacheKey() might be null or empty for some photos where getFullSource() was not, so that still needs a look. A test should check that each unauthenticated report path calls loginWithPhotoInfo with the photo's cache key and the unchanged reason tag.